The sign-up screen still drives the confirm button's spinner through the old setLoading(true/false) call. Every other screen using the shared TakeawayButton is moving to the Kotlin property style. This screen should do the same, so the codebase reads consistently and keeps compiling if the old setter style goes away.

In CreateAccountActivity the confirm button enters its loading state just before viewModel.registerUser is called. It leaves that state only in onCreateAccountError, and it does so first, so the button becomes usable again whatever error code comes back. On success the activity finishes, so the spinner never needs clearing. Both places call signupConfirmButton.setLoading. The same TakeawayButton is used across the login, password-reset, verification and debug screens, and those call sites are all moving to property assignment through isLoading. This file is probably the remaining one.

I want the behaviour to stay exactly as it is. The only change is to assign isLoading = true at submit and isLoading = false at the top of the error handler, leaving the ordering and the fall-through to the generic toast as they are. It still needs checking that TakeawayButton really exposes a settable isLoading property and that the setter does the same work setLoading did. A test should confirm that the button shows loading after a valid submit and stops loading after any error code, including unmapped ones.